The render command API used by this palette template program has cryptic, abbreviated parameter names. The shader arguments are called vShader and fShader. The vertex data argument is called geometry, which does not say what it holds. The primitive kind is exposed as Geometry.Shape. The rendering core is being renamed so these read more clearly: vertex shader, fragment shader, render vertices and primitive type. This program's three render commands (original image, template background, template foreground) need to keep compiling and behave exactly as before under the new names.

This class builds three RenderCommand instances: oriRenderCmd, bgRenderCmd and fgRenderCmd. Each one passes named arguments for a vertex shader source, a fragment shader source and a Geometry. The Geometry is built from a position array, a texture-coordinate array, a null third argument and Geometry.Shape.RECTANGLE. The shaders draw the original texture with a matrix transform, mix the template color with a background color by alpha, and draw the foreground strip between FG_X_LEFT/FG_X_RIGHT and ±FG_Y_OFFSET.

The need is purely a naming change. RenderCommand's constructor parameters are being renamed to vertexShader, fragShader and renderVertices. Geometry's nested Shape is being renamed to PrimitiveType. Because the call sites use named arguments, the old names vShader, fShader and geometry simply stop resolving. Likewise Geometry.Shape no longer exists. So every call site here has to follow the rename or the file will not compile.

I could switch to positional arguments to dodge future renames, but the named form is what keeps these long multi-line shader literals readable. It also guards against silently swapping the vertex and fragment sources, since both are plain strings. So I keep named arguments and just use the new names. I leave the Geometry constructor's positional arguments alone. Only the enum type's name changes, and as far as I know it keeps the RECTANGLE entry, which I should confirm in the Geometry definition. The shader source strings, the vertex arrays, the texture coordinates (including the flipped V coordinates in the bg and fg commands) and the null argument all stay byte-for-byte the same. There is no behavioral change here.

The same rename probably touches other programs that construct RenderCommand or reference Geometry.Shape. I need to search the project for vShader, fShader, geometry = and Shape. so no call site is left broken. I also need to check whether anything reads these fields back by their old property names, for example the renderer reading cmd.geometry. Those reads would need updating in the core too. If any code matches on the enum by name in a when expression, that must move to PrimitiveType as well.

For verification, a compile of the whole module is the main check. Beyond that, a test should pin down that each of the three commands still carries the same vertex and fragment source, the same position and texture-coordinate arrays, and RECTANGLE as the primitive type. That shows the rename did not shuffle any argument. A rendering comparison of the palette template output before and after would confirm nothing visual changed.